The Robolectric tests obtain the application through the AndroidX test core's ApplicationProvider, while the rest of the test setup is pure Robolectric. The tests should get the application straight from Robolectric and not rely on the AndroidX test helper for it.

Right now PersistingXISearchServiceTest's start method calls ApplicationProvider.getApplicationContext() to fill app. It then writes the test API address into the default shared preferences, enables the test API on EmmaSettingsStore, and binds services. The runner, service setup and loopers already come from Robolectric. Probably the wanted state is to stop depending on the androidx.test core artifact for this one call, or at least to be consistent across the tests. RuntimeEnvironment.getApplication() returns the same Robolectric-created application, so behaviour should stay the same. The field's declared type still needs a look, since a generic getter, whose return type was inferred from the field, was being assigned to it before.

The same swap has to happen in InfopageRepositoryTest, PersistingKliSearchServiceTest and CallerIdTest. In the KLI test I also import StringIds rather than qualifying it inline. The new tests should use RuntimeEnvironment.getApplication() from the start. The existing assertions in this file already cover the change: the preference write and the service binding must still work against the returned application.